The out-of-range messages in the coordinates bean are assembled with awkward chained concat and String.valueOf calls, repeated at three spots. They should read as plain string concatenation, matching the cleanup in the geomagnetic model code, and the text users see must not change.

DMSCoordsBean sets stateString to "Value is out of range " followed by rangeString in three places: the setter branch that clears myStatus, the default set before parsing in the validation routine, and the branch that turns fieldValue red. Each one builds the text with concat wrapped around String.valueOf. It works, but it is noisy, and GeomagneticModel is getting the same treatment, so I want one consistent style. I'm keeping the edit to this wording swap and not pulling the message into a shared helper or constant, so the change stays small and easy to review.

The output has to stay identical. String concatenation with + already converts its operand through String.valueOf, so a null rangeString still gives "null" as before. One thing to check: if rangeString were a char array, valueOf would print its contents while + would not. It is probably a String, but I'll confirm its declaration. A test should pin the exact stateString for an out-of-range value, with rangeString both set and null.